When the app is started in the Robolectric harness for the old version, the content providers declared in the manifest are never created. A real device creates them before the first activity. Screens that rely on them misbehave under test. The harness should create them the way the device does, so that the films section's premium and chips rows can be exercised.

Right now the harness's start path gets the application and makes the screen a television. It installs host TLS, then finds the leanback launcher activity through queryIntentActivities and starts it. Robolectric doesn't create manifest providers on its own, so a ContentProvider the films and series screen probably depends on is never there, and VOD content that goes through it probably breaks. The fix is to read the package's providers with getPackageInfo and GET_PROVIDERS, and set each one up with Robolectric.setupContentProvider using its class name and authority. This has to happen before the activity launches, the same order a device uses. I'm reading the list from the manifest rather than naming particular provider classes, so the harness keeps working when providers are added or renamed. The providers array can be null, so it gets orEmpty.

Once those rows show up, the films section gains a premium row and a chips row above Amedia. The key paths in DetailsBuyTest and VodGenreMenuTest then need extra DPAD_DOWNs. A new test should check that focus lands on the premium card. It should also check that the "Новинки" chip opens VodGenreActivity with that title and exactly the expected items.